The Consumer classes in the ApiRequestMapper family use field names, switching_field and f$0, that say nothing about their role, which makes the branch selection and captured map hard to follow. They should get descriptive names across the family, with behaviour unchanged.

In ApiRequestMapper$$ExternalSyntheticLambda18 the int field fixed at construction chooses the branch in accept. Case 0 stores the Integer argument under "gdpr" as text via String.valueOf. Every other index stores the String argument under "lgpd_consent". The names switching_field and f$0 don't convey this, and the doc comments in sibling classes already have to explain them. I'm renaming them to kind and captured. I'm not restructuring the switch into separate classes, because the same two-field scheme runs through Lambda13, 14, 20, 21 and others, and a consistent rename keeps them parallel.

The fields are public final, so anything outside these classes that reads switching_field or f$0 has to be updated too. That still needs a search across the project. The constructor signature and argument order stay the same, so callers don't change. A test should pin that index 0 puts "gdpr" with String.valueOf of the Integer, and that another index puts the "lgpd_consent" string unchanged.